Every breed's purebred editor page, when saving with no row selected in the percentage field, writes the stored percentage back onto itself. The step changes nothing and only clutters the save code. It should go, with behaviour kept as is: an unselected field leaves the percentage untouched.

In the Gelbvieh save method, the percentage comes from m_percentageValue.getCurrentlySelectedRow(). If a row is selected, its enumValue is set. Otherwise the else branch calls setPercentage with getPercentage() from the same purebred data object, which is a self-assignment. The comment above it also says text typed without picking a row "takes the fallback below", which makes it sound as if some other value is chosen. The same else branch appears in the Limousin, Charolais, Angus, Braford, Salers, Hereford, Brangus, Simmental and Canadian Angus pages, and some breeds have more than one. So I will remove it everywhere rather than in one page, and word the comment so it says the percentage is simply left as it was.

I am not adding a "no percentage" or reset value here. The existing comments already say the value should be kept, so that is the behaviour I keep.

One thing I cannot rule out without checking is a side effect inside setPercentage, such as a dirty flag or a listener. I should look at it before relying on this being a pure no-op. A test should save once with no selected row and confirm the earlier percentage is unchanged, and save once with a row selected and confirm that row's enumValue is stored.